When a print is opened from a share link, the preview screen still shows the close view as soon as product options arrive. For a shared print that control should stay hidden, since the viewer is not the owner finishing an order. The per-page and cover render log messages also go out at the assert level, which floods logs. They should be ordinary debug output.

Today the `productOptions` observer sets `hud.binding.closeView` to VISIBLE on every emission, even an empty one. It only checks `options.isNotEmpty()` for the order label and for binding the bottom sheet. Nothing in that path looks at `shareUuid`, so shared previews get the close view too. The smallest fix is to guard that one visibility assignment with `shareUuid.isEmpty()`. The order-label and sheet-binding logic stays as it is. I'd rather not force the view to GONE in the shared case, because it probably starts hidden in the layout. That layout default is worth confirming, and so is whether anything else in the activity shows `closeView`, because that would undo the guard. I also need to update the observer's comment to mention the shared exception.

Separately, `onRenderResult` logs each page and cover with `Timber.a`, and I'll switch both to `Timber.d`; the calls to the coordinator don't change. A test should check that with a non-empty `shareUuid` the close view stays hidden after both empty and non-empty emissions. It should also check that with an empty `shareUuid` the close view still appears even on an empty list.